The song download service does not build against the ExoPlayer release the app depends on. It uses the WorkManager extension's scheduler and overrides the foreground-notification callback with a not-met-requirements argument that this release does not have. The service should compile again, still restart pending downloads once their requirements are met, and still post its progress notification on the channel it creates.

Right now `SongDownloadService.getScheduler()` returns a `WorkManagerScheduler` from the `ext.workmanager` package, using the work name "song-download". `getForegroundNotification` takes `(List<Download>, int notMetRequirements)` and passes `notMetRequirements` on to the `DownloadNotificationHelper` call. Both belong to a newer ExoPlayer API than the one this project builds with. `SongDownloader` uses `StandaloneDatabaseProvider` rather than `ExoDatabaseProvider`, which points the same way. Under this release the override does not match any base method, and the extension package probably is not available at all.

I'll override the single-argument `getForegroundNotification(List<Download>)` and drop the extra argument from the helper call. The channel-id comment stays, because that requirement does not change. For rescheduling, I'll use the core library's `PlatformScheduler` with job id 1 instead of adding the WorkManager extension as a new dependency. It is backed by JobScheduler, so it still restarts the service when requirements are met. The job id has to stay unique across the app's JobScheduler jobs, so I still need to check that nothing else uses 1. `PlatformScheduler` probably also needs its job service declared in the manifest with the bind-job permission, and that needs a look too. A test should check that the project compiles, that `getScheduler()` returns a `PlatformScheduler`, and that queued downloads with unmet requirements resume once the requirements are satisfied.